Several helpers in this utility class use parameter and variable names that mislead readers. The worst is the copy-cancellation check: its parameters are named as though they were the total and the length, but callers pass the bytes copied so far and the total. Its name also suggests "the copy is incomplete" when it really answers "should copying stop now". Smaller cases are the cloned options in the ad click handler, the multipart boundary argument, and the byte argument of the bit test. Rename these so the code reads as it behaves, with no change in behavior.

The private helper `isCopyIncomplete(CopyListener listener, int total, int length)` is called from the stream copy routine as `isCopyIncomplete(listener, current, total)`, once before the read loop and once after each write. So inside the helper, `total` holds the running byte count and `length` holds the full size. The body then reads `listener.onBytesCopied(total, length)` and `total * 100 / length < 75`. Both are correct in value but look wrong, because the percentage seems to divide the total by something else. The helper's own comment already describes it as "less than 75% has been copied", and the names work against that. The method name is also inverted in meaning. It returns true when a listener exists, that listener returns false from `onBytesCopied`, and less than 75% has been copied, and the caller then returns false to abort. That is a stop decision, not a test of whether the copy is incomplete.

I'll rename the helper to `shouldStopCopying` and its parameters to `(listener, current, total)`, matching the order callers already use. The body becomes `onBytesCopied(current, total)` and `current * 100 / total < 75`. The arguments are positionally the same values as before, so the listener sees exactly what it saw and the threshold logic is untouched. I considered swapping the call sites instead to fit the old names, but the callers are already right and the old names are the odd part. Changing callers would risk changing behavior for no gain. The comment above the helper can stay as it is, since it already talks in terms of copied versus total.

In the ad click handler, `lessOptions` is a clone of the incoming `RequestOptions`. It feeds every `ReportRequest.Builder` in the method: the installed-app report with action 5, the download-task builder with action 7 for click types 0 and 1, and the browser report with action 2 for types 2 through 4. "less" says nothing about its role. `reportOptions` says what the copy is for. The catch block for `CloneNotSupportedException` still leaves it null, exactly as before, and I'm not touching that flow here.

`buildMultipartBoundary(String constant)` appends its argument after "\r\n--", and the doc example turns "abc" into "\r\n--abc". The argument is the boundary token, so I'll name it `boundary`. `testBit(byte ddata, int bitNum)` becomes `testBit(byte value, int bitNum)`. Both methods are public, but Java parameter names don't affect call sites, so nothing else in the project needs editing for these two.

Only the copy routine calls `shouldStopCopying` in this file, at its two sites, and since it is private no other file can reference it. The other identifiers are locals or parameters, so the change stays confined to this file.

Because nothing about behavior should move, a test should pin the existing contract rather than anything new. For the copy path, use a listener that returns false and a total of 1000. Copying should abort when the count is at 700 and carry on at 800. With no listener, or with a listener that returns true, it should always run to completion. The listener should receive the running count first and the total second. For `testBit`, the documented cases should hold: `(byte) 0x09` with bit 3 is true, and `(byte) 0x80` with bit 10 is also true. `buildMultipartBoundary("abc")` should still return "\r\n--abc".